Two problems in the halal certification state exchange insert. The user table grows to the bottom of its panel and overlaps the save button. On teardown the recipients component is killed twice while the check button is never killed. The table should end above the save button, and every component should be released.

In the layout code, usersToInform is placed below recipients and then sized to parent.getHeight() minus its own Y. That stretches it to the bottom edge of the parent, so it covers the saveButton. The fix is to take the height from the save button: saveButton.getY() minus border minus the table's Y, which leaves a 10 px gap above the button. This only holds if saveButton is positioned before this setSize call runs, so I need to check the order of the layout code. If the panel gets very short, the computed height could go negative, which is worth a look. The width calculation stays as it is, and I'll update the comment to match the new height rule.

Separately, the kill block calls this.recipients.kill() twice and never kills checkButton. That looks like a copy slip, so I'll replace the second call with this.checkButton.kill().

A test should confirm two things. After layout, the table's bottom edge sits border px above the save button. After teardown, checkButton has been killed.